The NBT formatter misreads some strings. A quoted value that contains an escaped quote, such as "say \"hi\"", can end quoted mode too early. Text after it is then handled as structure. Also, finding the matching close of a compound ignores list brackets. Formatted output should keep quoted text intact and respect nested lists.

In the main formatting loop, a quoted string is copied one character at a time and the loop continues. A backslash gets no special treatment in that copy path, so the character after it is seen on the next pass. If that character is a quote, it probably flips inQuotes and leaves quoted mode early. The fix is that when charAt is a backslash inside quotes and another character follows, I append that next character right away and advance i. The escaped pair is then never seen as a delimiter. A trailing lone backslash is guarded by the i + 1 < length check.

The helper that finds the closing brace already skips quotes and escapes, but it counts only { and } toward depth. I will let [ and ] raise and lower depth too, so mixed nesting like {a:[{b:1}]} is tracked as one bracket depth. Its doc comment needs the same update. Its callers probably still need a look, to make sure they handle a returned ] correctly. Tests should cover an escaped quote inside a value, a trailing backslash, and a compound that holds a list of compounds.